The 2D transform type is called `AffineMatrix` across the PDF rendering code, including `RenderSession`. It should go by the shorter name `Matrix` everywhere it is used, so that page sequences, fonts, images and render state all use one consistent name. No behaviour should change.

`RenderSession` holds a session matrix as a field and takes it in its constructor. On each rendering pass it recomputes the page matrix: it multiplies the entry's own matrix by the session matrix, or it uses the entry matrix alone when the session matrix is null. All of this is typed as `AffineMatrix`. The type is being renamed to `Matrix` across the codebase. `PageSequence` is affected because its `Entry` record and its `addPage`, `render` and `createSession` methods pass these values straight into this class. So here I only switch the field, the constructor parameter and the local `pageMatrix` to the new name.

I keep the multiply order and the null fallback exactly as they are. I use a plain rename rather than a deprecated alias or wrapper, because every caller changes at the same time. The rest of the project also needs a look for leftover references, imports and doc links, such as `HfProvider`, `ImageObject` and the font classes. The existing rendering tests should pass unchanged, since the arithmetic does not change. It would help to pin down that a null session matrix still yields the entry's page matrix.